The image caching code still relies on raw collection types and manual casts. The loader's field is named as if it only held a memory cache, though it also reads files and the network. Tidy the code so types are checked by the compiler, casts disappear, and names match what each piece does, with no change in caching behaviour.

In ImageLoader the ImageCache instance is called memoryCache. Yet loadBitmap goes through it to loadFromFile and loadFromNetwork, and getCachePath reads its cachePath. The name is misleading, so I rename it imageCache everywhere it appears. That covers the double-checked lazy creation in getCachedBitmap, the getFromMemory call, the cachePath read in getCachePath, and the two load calls. Behaviour stays the same. The lazy creation still passes 20 and the context. getCachePath and loadBitmap still do not create the cache themselves, and I leave that as it is.

This is part of a wider cleanup. ImageCache's softCache and accessQueue get type parameters, CacheKey to SoftReference<Bitmap> and CacheKey, so the casts on poll, get and iteration can go. The local weakReference becomes softReference because it actually holds a SoftReference. The static cacheDir is assigned directly, not through this. TimestampComparator implements Comparator<CacheKey>, which lets the Object-based compare wrapper be dropped. TaskDispatcher and QueueWorker type the task deque as LoadTask. Nothing here should change runtime behaviour, so the main check is that the project compiles without the old raw-type warnings and the existing cache tests still pass.